The kitchen printer form tests drive the screen in a way no waiter could. They call setText on the edit fields and performClick on tabs and checkboxes, so key handling, focus and touch dispatch never run. A form that saves the wrong terminal number or secret would still pass, because only the name and bound dishes are checked. Two layout faults in the dish sheet also go untested: the search hint may not fit its field, and group rows may be clipped or run past the left pane. The tests should type and touch like a person, check every saved value, and cover these layout cases.

Today the kitchenForm helper logs in and then calls performClick on the More tab followed by idle. It opens the new kitchen printer form through click on add_printer1. It fills the name, terminal number and key by getting each row's ItemSelectedAndEditView and calling setText on its edit field. The save test ticks the dish with performClick on item_checked. The search test puts "noodle" into et_search with setText. None of this passes through the touch path, input connection or focus changes that a real finger and keyboard use. The save test then asserts only the name and the bind array.

So the tests can pass while the form is broken for a real user. If a text watcher or focus listener copies the typed value into the model, setText may skip that step. If a row blocks touches, performClick goes around it. Another settings test already shows that the terminal number's digit check fires when focus leaves the field, so the order and means of input matter here. The base test class already offers touch and type, and other tests use them. I'll switch every interaction in this file to those helpers. The tab, the add button and the checkbox get touch. The three form fields and the search box get type. That is cheaper than a separate end-to-end tool, and it keeps this file in line with the rest of the suite.

The form fields are reached through a long cast chain, so I'll add a small private static helper named field. It takes the form and a row id and returns the row's edit field. The save test gets a name that says the values are typed in. It also asserts that equipment is "KP-8005" and secret is "kp8005key" on the fourth stored printer. Those are the values typed into input_zhongduanhao and input_miyao, so a form that drops either one now fails.

Two new tests pin down dish sheet behaviour. The first opens the group list via fl_group and confirms that ll_left_add_group is shown. It then finds the Beef Noodles tile's rl_item body, checks that the body holds the dish name so the test isn't touching an empty strip, and touches it. After that the group list must no longer be shown. This fixes what a tap on a tile body means while the group list is open.

The second test is about layout. It measures the et_search hint with the field's paint and requires that it fit. The limit is the field's width minus the compound left and right padding, which is the room text actually gets next to the icons. After opening the groups, it walks every child of recyclerview_category. Each row's global visible width must equal its full width, so no row is cut. Each row's right edge must also stay within the parent column of ll_left_add_group, minus that column's right padding. I take the column as the group list's parent because the pane's padding lives there. I also require at least one row, so an empty list can't pass the loop without checking anything.

These checks depend on the sheet's layout, so the XML probably needs adjusting too, either a shorter hint or different widths for the group rows. I still need to look at the layout files for that. The test file needs new imports for assertFalse and RecyclerView.